Test runs leave throwaway config folders in the system temp directory, where they pile up unnoticed and outlive the build. The per-test config folders should be created inside the project's build output, so they stay with the build and are removed by a normal clean.

Host.start makes a fresh folder with Files.createTempDirectory and the prefix "treeores". It optionally writes a treeores.cfg file into that folder, then hands the folder to Loader.load. Because no parent is given, the folder lands in the system temp location, and nothing in this method removes it afterwards. Each test that starts the mod therefore leaves a directory outside the project.

The fix is to keep calling createTempDirectory, which still gives each test its own folder, but to pass Paths.get("target") as the parent and "config" as the prefix. That needs the java.nio.file.Paths import. I'm choosing this over deleting the folder after each test because Host only returns the folder and has no teardown. The relative path depends on the working directory being the project root, and on target already existing, since createTempDirectory does not create the parent. Both are probably true under the build tool, but it's worth checking. Tests should still get a distinct config folder each time, and treeores.cfg should be absent when start is called with no lines.